The sign-in interactor lives outside the sign-in service's module, but the service is internal. The interactor can't reach its recaptcha runner or its failure mapping, so the recaptcha-guarded login can't be written directly. The service needs to be usable from there.

Today SignInService is internal. Its TaskDispatcher is a private constructor property. toSignInFailure reports every throwable through Insights with AuthError.AuthAuth and then maps HttpException bodies, which can be read only once, into an AuthResult. The interactor wants to call authUseCase.authTracker.runWithRecaptcha with plain lambdas: one calls signIn and one maps the error. Today it goes through helper lambda classes instead, and that only works while everything stays in one module. So I make the class public. I also expose the dispatcher through a read-only authTracker getter, so it isn't made a public constructor val. I add mapError as a documented name that simply delegates to toSignInFailure, so the mapping and the report behave exactly as before.

The report key changes to AuthAuth.INSTANCE. That matches the singleton-style keys the other reporting sites now use, and the AuthAuth import probably needs a check. A test should pin down two things. mapError must give the same result as toSignInFailure for both HttpException and non-HTTP throwables. It must also report the error exactly once.